The click listener for the source-currency screen, like the other listeners and adapters, runs its null checks and code comparisons through a helper class imported from `checks.Assertions`. The adapters are not even consistent: one imports `checks.Assertions`, another `intrinsics.Assertions`, and one also imports `kotlin.jvm.internal.Intrinsics`. I want all of them on the standard Kotlin runtime checks, so there is a single dependency for null checks and equality. Behavior must stay exactly the same: the same back handling, the same selection handling, and the same failure when the chosen item is null.

Today `SourceCurrencyClickListener` calls `Assertions.checkNotNullParameter` on `this.activity` in both branches of its mode switch. In the default branch it uses `Assertions.areEqual` to filter `CurrencyItem`s whose code matches `selectedCode`. It also calls `Assertions.checkNotNull(currencyItem)` before `AppPreferences.saveLastSourceCode`. The signatures and messages match the Kotlin runtime's `Intrinsics`, the same helper the Kotlin compiler's own checks call. Keeping a parallel copy under `checks` and `intrinsics` packages only splits the code.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call site one-for-one. I am not inlining plain Java null checks or `Objects.equals`, because that would change exception types and messages across many files. Keeping the `Intrinsics` names keeps the semantics identical. The empty-`selectedCode` guard, the back-press dispatch, and the order of `checkNotNull` before saving all stay as they are. A null `currencyItem` still throws before anything is saved.

The same rename applies to `SelectCurrentClickListener`, `CurrencySelectAdapter` and `CurrencyListAdapter`. In `CurrencySelectAdapter` the duplicate `Intrinsics` import lower down has to go. I still need to search the project for any remaining `checks.Assertions` or `intrinsics.Assertions` references before deciding whether those classes can be deleted. A test should pin down three things. A non-empty matching code sets the result and finishes the activity. An empty code leaves the screen open. A code that matches no item still fails at the null check without saving a preference.